TaskDispatcher is fixed to Callback<Any?>, so it cannot be handed to a Retrofit call that returns a specific model type without unchecked casts at every enqueue site. Other callbacks in the app are becoming generic over their response type, and TaskDispatcher should follow so typed calls compile cleanly. The review-error path also needs to build its Status with the constructor form that actually fits.

TaskDispatcher picks its behaviour from kind and casts primary and secondary as each branch needs, but its Retrofit side is pinned to Call<Any?> and Response<Any?>. A Call<SomeModel> cannot be enqueued with it because Retrofit's Callback is invariant in its type parameter. I want to add a type parameter T and make the class a Callback<T>, changing onResponse and onFailure to take Call<T> and Response<T>. The branch bodies cast what they read from the response themselves, so they should not depend on the declared type. I could keep Any? and cast at the call sites instead. But OrderActionCallback, ServiceBinding and the new wrapper callbacks are moving to a type parameter, so matching that is more consistent.

Every place that constructs TaskDispatcher now needs a type argument or has to infer one, and I still need to check those sites. The review-error branch calls Status with four arguments. I am switching it to the three-argument form Status(-1, message, null), and I should confirm that overload exists with that meaning. A compile of the typed enqueue sites is the main check, plus a quick test that a branch such as kind 4 still behaves as before.